The JSON field lookups in MathUtils are reached only through long "...OrNull" names, and the serializers that read many fields line after line are noisy because of it. We want shorter lookup names for a string, an object, an int and a long. The existing behaviour must stay exactly the same, so reading the serializers gets easier without changing what they parse.

MathUtils already has getStringOrNull, getJsonObjectOrNull, getIntOrNull and getLongOrNull. Each takes a member name and a JsonObject. getStringOrNull begins with getClass() calls on both arguments. Serializers such as ReplyToSnapshotSerializer and MessagePartSerializer call these many times in a row, and the repeated long names hide the field names. I will add getString, getObject, getInt and getLong as thin wrappers that only delegate. I will not rename the originals, because other callers probably still use them. Delegating keeps a single implementation, including its null checks on the arguments, so no behaviour can drift.

Some call sites pass a payload that may be null, for example in the attachment branch. The wrapper passes the argument straight through, so whatever the OrNull method does with null now stays the same. Next I will switch the serializers over to the new names. A test should check that each wrapper returns the same result as its OrNull counterpart for a present member, a missing member and a member of the wrong type.